On the interest circle detail screen, the header keeps showing whatever came with the launching intent. When the circle detail finishes loading, or is reloaded, the avatar, member count, click handlers and other header fields are never refreshed, so users see stale circle info. The header should reflect each fresh load, while the pager and plate tabs are still built only once.

Right now bindCircleInfo returns early once `initialized` is set. initData calls it first with the bean from the intent, so that first call sets the flag, and every later call from onInterestDetailLoaded does nothing. That is why the avatar image, the person-count click target, the publish button's bundle and the rest of the header never pick up the loaded data. The guard is too broad. The part that really must run only once is setupPlates, which builds the pager and plate tabs. Plates that show up later already go through appendPlateTabs.

So I'll drop the early return and move the `initialized` check so it wraps only the setupPlates call. The header code above it then runs on every call. I'm not adding a second flag or splitting the method, because one narrower guard is enough. Re-registering the click listeners on each call just replaces them, which is fine. A test should check that a second bind with a different picture_url or count updates the header, and that setupPlates still runs only once.